In the address add and edit screens, after I pick a new province or city, opening the next dropdown before its list has loaded can still show the previous province's cities or the previous city's regions. I can pick one of them, and a stale city or region gets saved. The province dialog's title is also reset on the wrong condition. Only choices that belong to the current selection should be offered and saved.

In AdressAddActivity's setOnitemClick, picking a province calls getcity, then clears cityBeanData and the text below it. Picking a city clears regionBeanData and calls getRegion. But cityBean and regionBean, the lists the next dialog shows, keep the old province's or city's entries until the response replaces them. If the user opens the next dropdown before that response arrives, stale items are offered. So I null cityBean on a level-0 pick and regionBean on a level-1 pick, and leave each empty until its request answers. Gating each later open on a loading flag would also work, but the existing null checks already handle an empty list, so clearing it is simpler. Separately, the et_country branch resets the title "选择省" only when cityBeanData is set. I think it should depend on whether a province has been picked, so I switch that check to countybeanData.

AdressEditActivity needs the same list clearing. It also has to null city_id and region_id on a higher-level pick, because the save request sends those IDs directly, and the doc comments in both activities should be updated to say so. In the edit screen, when there is no "adressInfo" extra, bean stays null, yet the dialog callback calls setProvince and the related setters on it. I create an empty DataBean there. A test should pick province A and a city, then pick province B and open the city dialog before getcity answers. It should find no A cities offered, and the edit save should send null city and region IDs.